The code that gathers nested nodes for the node list compartment of the deployment diagram is hard to read. Its local names are generic leftovers: `deployElements` for a list of nested nodes, `collection1`, `isz1` and `theRel` for things that are not relationships. Anyone checking the compartment rules has to work out what each variable holds. I want the variables named for what they hold, and the sibling shapes compartment and drop policies cleaned up the same way. Nothing the user sees may change: the same nested nodes must appear, in the same order.

The semantic-children method in the nested node list compartment policy has two cases. For an `InstanceSpecification`, it walks the classifiers. When a classifier is a `Node`, it takes that node's nested nodes and keeps each non-null one that passes `EditPolicyUtil.isSupportedElementInNestedNodeCompartment`, skipping any already collected. For a `Node` model element, it adds every non-null nested node with no filter and no duplicate check. Anything else gets `Collections.EMPTY_LIST`. The logic is fine. The names are the problem: `deployElements` suggests deployments, `theRel` suggests a relationship, and `collection1` and `isz1` say nothing.

I will rename them to `semanticChildren`, `nestedNodes`, `size` and `nestedNode` and leave the statements alone. I could fold the duplicated loops into a shared helper, or stop the instance branch from reusing the previous classifier's list when a classifier is not a `Node`. Either would be a behaviour change, though, and I want this to be only a rename. That reuse stays exactly as it is, with only the variable name changed. The null check after the `isSupportedElementInNestedNodeCompartment` call also keeps its position.

The shapes compartment policy has the same code, apart from its fallback branch, so it gets the same names and the two stay easy to compare. In `InstanceDropElementEditPolicy`, the list named `nonInstanceDescriptors` actually holds association instances, and `cc1` is the drop command, so both get names that say so. In `EditPolicyUtil`, the inner loop variable `theRel1` becomes `deployedArtifact`. The other places with these names still need a look before I call the pass done.

Because nothing should change in behaviour, the existing compartment tests, if there are any, should pass untouched. A useful test would fix the current results. For an instance with two node classifiers that share a nested node, the node should appear once. For a node, all non-null nested nodes should appear in order. For an element that is neither, the result should be empty.